The Response builder for the user drama home page accepts FeedCard builders through a nested builder type named FeedCardBuilder. Other feed responses expect FeedCard.Builder. This mismatch probably stops the code from compiling, or forces callers to juggle two builder types. The repeated feedCards methods should accept FeedCard.Builder like everywhere else.

Right now the Response.Builder in FeedUserDramaHomePage has three convenience overloads for the repeated feedCards field that take a builder: setFeedCards(int, ...), addFeedCards(...) and addFeedCards(int, ...). Each one declares its parameter as FeedCard.FeedCardBuilder, calls build() on it, and hands the resulting FeedCard to the Response instance. The sibling message classes elsewhere in the project are moving from these suffixed builder names to the conventional nested Builder. That covers FeedCollect, FeedNewRecommendList, FeedUserDramaMyHomePage, and setters for UserBaseInfo, DramaInfo and HomeTemplate. So FeedCardBuilder is probably no longer the name FeedCard actually exposes, and this file has to follow.

I only change the parameter types to FeedCard.Builder. The method bodies stay the same: copyOnWrite, build(), delegate, return this. The overloads that take a built FeedCard are not touched. Renaming this file's own Builder is out of scope. I should check that no callers still pass a FeedCardBuilder. A compile check covers the main risk. A small test that adds and then sets cards through FeedCard.Builder should confirm the order and count of feedCards.